The commit and rollback invokers each contain their own copy of the branch walk. Both make a retried xid current in the request context, skip finished branches, point the context at each branch, collect per-branch errors, and restore the caller's branch id and transaction afterwards. The two copies can drift apart, and any fix to the context handling has to be made twice. I want one shared implementation of this walk in the base invoker, so that commit and rollback behave the same way. Each should only supply what it does to a single branch.

Today TxCommitInvoker and TxRollbackInvoker repeat the same loop. Each takes KdtxRequestContext, remembers the caller's branch id, and pushes the xid when it is not the current one, because the branches read it from the context. Each walks TxStore.listRootBranches(xid), skips finished branches, calls setBranchId, and appends "branch <id>: <error>" with a trailing newline to a StringBuilder while counting failures. A finally block restores the branch id and pops the pushed xid. Only two things differ: the per-branch decision (the TCC prepared checks) and the call, commitBranch or cancelBranch. Rollback also borrows TxCommitInvoker.isFinished, which couples the two classes.

I'll add a protected static helper in TxInvoker that takes the xid and a Function<BranchRecord, String>. It returns a list of failure lines and does all the context bookkeeping in one try/finally. The callers keep their TCC special cases inside the lambda, returning null for a branch they settle themselves. Success becomes failures.isEmpty(), and the message uses failures.size() and String.join("\n", ...). That drops the old trailing newline, which I accept. A shared template method was an option, but a function argument keeps each invoker's flow readable and needs no new subclass hooks. The skip test moves into the helper. It checks getBranchStatus against COMMITTED, ROLLBACKED and DISCARD. This relies on BranchRecord extending TxBranchInfo, which also lets it drop its duplicated fields. I need to confirm that this set matches what isFinished treated as finished, and whether isFinished still has other callers.

Ordering matters. setBranchId happens before the action runs, so the TCC settling path in the lambda now also runs with the branch id set, which is harmless. The pop must happen only when this call pushed the xid. I'm also adding a rootMessage helper that walks getCause to the deepest cause, stops on self-reference, and falls back to the class name when there is no message. It is probably for the branch calls to report errors consistently.

Tests should cover these cases. With a retry xid, the context's xid and branch id are restored after both success and an exception. Finished branches are skipped. The failure count and message text are correct for zero, one and two failures. For rollback, non-TCC and unprepared TCC branches are marked ROLLBACKED without cancelBranch running.